The generated COM wrapper classes create their out-parameter Variants with raw numeric type codes, such as (short)3 for a 32-bit integer and (short)8 for a string. A reader has to know the COM VARTYPE numbering to see what each slot holds, and some files carry comments just to explain the numbers. The wrappers should name these types symbolically wherever an out-parameter or in-parameter Variant is built, across all the wrapper classes. The behaviour of every call must stay the same.

Each accessor in SubdocumentJCW, such as getCreator, getLevel, getName and getPath, builds a one-element Variant array. Integer results get the type code (short)3 and string results get (short)8, both with the out flag true. Then it calls vtblCall at a fixed vtable offset, reads the value with getInt or getString, and releases every Variant. The numbers are the COM VT_I4 and VT_BSTR tags. Nothing in the code says that, and sibling wrappers such as LanguageJCW and SmartTagJCW have comments explaining "type code 3" and "type code 8" because the literal is opaque.

I'll use the named constants Variant.VT_I4 and Variant.VT_BSTR in place of the casts. Hiding the literals in per-class fields would not help, because every wrapper would repeat them. Other wrappers already refer to the Variant class, some by its fully qualified com.inzoom.comjni name, so they can use these constants in the same way. The constants have to be shorts with values 3 and 8. If they were ints, the constructor call would resolve to a different overload or fail to compile. I still need to check how they are declared on Variant. The in-parameter case, such as LanguageJCW's setter that passes the caller's value with the flag false, gets the same treatment.

The vtable offsets, the flags, the initial values and the release loops all stay exactly as they are. Only the type argument is written differently. The rest of the generated wrappers need the same sweep so that the style is uniform. A test should assert that Variant.VT_I4 equals 3 and Variant.VT_BSTR equals 8 as shorts. It should also check that a Variant built with them reports the same type as one built with the old literals.